Two review bottom sheets, the poor-review sheet and the general add-review sheet, each assemble a customer review by hand. Each picks its own timestamp format and passes the shop identifier itself. The duplicated logic can drift apart, so one sheet could send differently dated or differently routed reviews. Review creation should behave the same from both screens and be defined in one place.

Right now PoorReviewBottomSheet collects the checked reason boxes and joins them with ", ". It then builds a CustomerReview from args (productId, customerUserId, customerName), the rating bar value and a createdAt string formatted "yyyy-MM-dd HH:mm:ss" in Locale.US. Finally it calls viewModel.updateReview(review, "agrishop"). AddReviewBottomSheetFragment's send does the same construction with its own rating and text. This is copy-paste, and the date format and the "agrishop" literal live in two fragments, so changing either means finding every caller. I'll give ReviewViewModel an addReview taking the plain fields. It stamps the current time and delegates to updateReview with "agrishop". I'm not building a shared helper in a base fragment, because the view model already owns review submission and can be reached by both sheets.

Each fragment then drops the CustomerReview, SimpleDateFormat, Date and Locale imports and calls addReview. The observer handling Resource.Status and the addingReview binding stays untouched. The empty-reasons early return in the poor-review sheet still comes first. The date is still taken at call time, in device local time, as before. A test on ReviewViewModel should pin down that addReview passes the given fields through, formats createdAt with that pattern, and targets "agrishop".